The account store exposes the signed-in account and its token as plain mutable properties, which hides that reads and writes touch stored state. It should offer explicit get and set calls, and the account's type field should be called `type`. Every caller must follow.

Today `RestApiHelper` reads `accountStore.account` in `refreshToken()`, throwing `UserNotLoggedInException` when it is null. It assigns the refreshed token through `accountStore.token = it`. In `getAccount` it copies the response with `accountType = accountType`. The store is probably being reworked so that access goes through explicit methods, which makes it plain that each access reads or writes persisted state. So I am moving callers to `getAccount()` and `setToken(...)`. I am also moving the copy to the renamed `type` field. This is a rename only, not a wrapper kept beside the old properties. Leaving both in place would let callers drift.

The behaviour of `refreshToken()` stays the same. It still compares `expiresAt` against `timezoneProvider.millis` with a strict less-than. It still stores the new token before returning it, and it returns the current token unchanged when that token has not expired. Other callers have to move as well: `ResendInvitationTask`, `CareeUserManager.getAccount`, and the register tasks that store the account. Any further users of `.account` or `accountType` still need a check. A test should cover three cases. With no stored account, `refreshToken` throws `UserNotLoggedInException`. An expired token is refreshed and persisted through `setToken`. A valid token is returned without a network call.